The view models (timeline, main, home, startup and others) derive LiveData by calling the lifecycle library's `Transformations.map` directly, each with a Java `Function`. That ties many files to one library API, so any change to it means editing every view model. All view models should go through one shared mapping point, with no change in behaviour.

In TimelineViewModel, three LiveData values are built by calling `Transformations.map` on `liveData`. `updatedEventLiveData` maps every `ViewModelData` to null, as a plain "data changed" signal. `headerViewObjectLiveData` builds a `TimelineHeaderViewObject`. `pagerViewObjectLiveData` builds a `TimelinePagerViewObject`. MainViewModel, HomeJpViewModel and StartupViewModel follow the same pattern. I think the best fix is a small project utility whose `map` takes the same source LiveData and Java `Function`. Then only the class name changes at each call site, the anonymous functions stay exactly as they are, and later adjustments to the library happen in one place. Wrapping each view model on its own would keep the spread I want to get rid of.

The helper must keep the current semantics. The mapping runs only while the result is observed. Every source emission is forwarded, with no deduplication. A null return is still delivered, and `updatedEventLiveData` depends on that. MainViewModel's function also returns null when its input is null. Each file needs the helper imported; where `Transformations` is no longer used, its import should probably go too. StartupViewModel still imports it. A test should show that a mapped LiveData emits the function's result, null included, on every source change, and only while it has an active observer.